Trace calls across the BOAM code pass bare integers as the trace group: 5 in the alarm code, 1 for MO create/delete, 3 for PM scanners. Nothing ties a number to a meaning, so a reader cannot tell which group a message belongs to. Nothing stops two areas from quietly sharing a level, or one area from drifting across levels. The alarm-handling code, including the additional-text exception handlers, should name its trace group. Other areas should do the same, so that trace filtering can be set up by subject rather than by guessing at numbers.

The additional-text exception class finds its per-MO-type handlers by reflection and invokes them. Every failure path logs through MessageLog.trace with the literal 5 as the first argument: an IllegalArgumentException when the method does not fit (ManagedObject, FaultIndSignalInfo), an IllegalAccessException, an InvocationTargetException carrying the handler's cause, and the NoSuchMethodException branch, which reports whether the alarm indication brought its own AdditionalText. Two helpers further down use the same literal: one where the grandparent is not the expected PlugInUnitMo type, and one on MoNotFoundException.

The trouble is not behaviour. It is that 5 says nothing. The MoAlarms code and the froType remapping trace in FroObjectTypeDefs use 5 too, so 5 evidently means "alarms" by convention only. The create/delete traces in the Riu and E-DCH MO implementations use 1, and the scanner creation traces use 3. I want a shared definition class in the common package, BoamTraceGroupDef, with named constants: ALARMS, CREATE_DELETE and PMS. Every call site then states its subject. I prefer this to a private constant per class, because that would keep the numbers scattered and let them diverge. I also prefer it to a wrapper method per group, because MessageLog.trace keeps its signature and each change stays a one-token edit.

Here every call maps to ALARMS, since each message is about building an alarm's additional text. I need to check that ALARMS keeps the value 5 (and CREATE_DELETE 1, PMS 3). If a value changed, traces would move between groups and existing filter settings would stop matching. I also need to make sure the constants are compile-time int constants, so that the call still resolves to the same MessageLog.trace overload and nothing about boxing or dispatch changes. The import goes at the end of the import block in this class. The class lives outside the mao.iface.mo package, so the import is required.

The rest of the work is mechanical. MoAlarms, RiuMoImpl, EDchResourcesMoImpl, EDchResourcesCellMoImpl and the remaining files that trace with literals all get the import and the named constant; FroObjectTypeDefs gets the named constant without a new import. Only MessageLog.trace calls with a numeric group change. traceError calls take no group and stay as they are. I will search for remaining "trace(" calls with digit arguments, so that none are left mixed in.

Tests should pin the values: a small unit test asserting that BoamTraceGroupDef.ALARMS equals 5, CREATE_DELETE equals 1 and PMS equals 3. That is what guarantees the rename is behaviour-neutral. For this class, a handler that throws should still yield EMPTY_ADDITIONAL_TEXT and emit its trace in the alarms group. An MO with no rule should still trace the "No exceptional rule" message under the same group.